The channel item label still calls the old text composable, while the rest of the UI is being moved to Material 3. The channel row should render its country name through the same Material 3 text path as the category rows and settings screen, so text rendering and styling stay consistent across the app.

Today the channel item's content lambda calls TextKt.Text with the country name from CountryCodes.nameFor(this.item.code), all other arguments left as defaults, and a default mask of 262142. Other screens, including the category item and settings, are moving to the project's Material3Shims.Text wrapper. If this row stays on the old call, it renders differently and keeps a dependency that the migration is meant to remove. The comment says the name is recomputed on every recomposition, though it is only recomputed when shouldExecute lets the body run, and I am not changing that behaviour here.

I'll mirror the category item's call exactly. The Material 3 signature is longer, so a few parameters that took zero or primitive placeholders now take null. The default bitmask becomes 131070, and I'll keep the composer and the 0, 0 change flags unchanged. The risk is a misaligned positional argument, because a mismatch would silently fall onto a wrong default. A test should render a channel item and check that the displayed text equals the country name for its code.